The child table model behind grids with the "only active" check box carries its own copies of the base child model's row-rebuilding and row-adding logic, differing only in the active filter. Fixes to the base model never reach these grids. The filtering behaviour should stay exactly as it is, but the shared logic should live in one place.

Today ABSPOActiveChildTableModel overrides both updateVisibleRows and addObject. Each is a near copy of ABSPOChildTableModel's version. The rebuild loop still skips children flagged 'D', but it adds a test: only when showOnlyActive is false or checkAllActive passes. addObject sets the 'I' flag and appends the child. It adds a visible index and fires fireTableRowsInserted only when that same test passes. Calling super from these overrides cannot work, because the filter sits inside the loop and inside the insert branch. The only way to share the logic is to give the base class a predicate hook that it consults in both places.

So the base gets an overridable "is this child shown" check. It defaults to true, which leaves other child models unchanged. The 'D' exclusion stays in the base, so deleted rows are hidden whatever the predicate says. The subclass then only overrides the predicate, and the Iterator and ArrayList imports become unused. A test should pin down three things. With showOnlyActive on, adding an inactive child must append it to objectList without a visible row or an insert event. A rebuild must drop both 'D' and inactive children. With the box off, every non-deleted child must appear.